The custom input views SanaInput2 and SanaInput show or hide their child views in many places: the status icon, the toman label, the date icon and the error layout. Each of these calls wraps a simple nullable call in a `let` block that only forwards the view to `gone()` or `show()`. This is noise, and Kotlin lint probably flags it as a redundant `let`. The wanted result is the same behaviour, written as plain safe calls, so these input views are easier to read and scan. Nothing visible to users should change.

Right now every visibility toggle in SanaInput2 has the form `findCachedView(R.id.x)?.let { it.gone() }`, or the same with `show()`. This appears in the text watcher that reacts to empty and non-empty input for the status icon and the toman label. It also appears in the error setter, where the error layout is hidden or shown, in the init block, where the error layout starts hidden, and in the DATE branch of input-kind setup, which shows `iv_date` and hides `iv_status`. SanaInput follows the same pattern with typed `findCachedView<AppCompatImageView>` and similar calls. The lambda does nothing except call one method on its receiver. That makes it the same as a direct safe call, which Kotlin treats as a redundant `let`.

The fix is to write `findCachedView(...)?.gone()` and `?.show()` directly. The meaning stays the same. When the lookup returns null, nothing runs. When it returns a view, the extension is called on it. Because the return value of the expression is never used in these places, dropping `let` changes nothing that callers can see. I could also drop the null-safety and add `!!`, as SanaInput's init block already does for `errorTv`. That would change behaviour when a view is missing, though, and it is outside this cleanup, so I keep `?.`. Lines that already call members through `?.`, such as `setBackgroundColor` on the line view, are already in the plain form and stay as they are.

Edge cases are few. `gone()` and `show()` must be extensions on a type that `findCachedView` returns. In SanaInput2 the lookup is untyped, so it probably returns a `View?`. In SanaInput it returns the typed subclass. Either way the call was already resolving on `it`, so it resolves the same way on the safe-call receiver. I apply the same cleanup in SanaInput so that both widgets match. Other files may hold the same idiom and probably need a look in the same pass.

No new behaviour needs tests. At most, an existing UI or Robolectric test should confirm the visible states after the change. The error layout is hidden at start and after an empty error, and visible after a non-empty error. The toman label follows empty and non-empty text in AMOUNT mode. The status icon stays hidden in DATE mode while the date icon shows.